The expedition chest result callback still uses the old global accessors for player state and the sound manager, the old drop-entry field name, and the old screen field and method names. The rest of the UI is moving to the app-instance access style. This callback must follow, so that opening an expedition chest still shows the token reward dialog, plays its sound and holds back the next wave reveal.

On success, the callback reads expeditionProgress from the player, divides it by three and subtracts one to get the round just finished. It then builds a ChestResult holding one DropEntry of CurrencyType.EXPEDITION_TOKENS, sized by ExpeditionLogic.getExpeditionChestReward. It shows a LootDialog stored in the screen's window field, plays the chest-open sound and calls disableLifecycle. The sibling files are switching from AppHolder.getSoundManager() and similar statics to AppHolder.app.getSoundManager() and getPlayerState(). The DropEntry fields for the item and the count are being renamed as well, so this file probably no longer compiles against those types. I will move to the same access paths and set the reward's itemType. The round arithmetic and the reward quantity stay exactly as they are, and the failure branch still does nothing.

The part that needs care is the screen handoff. The comment says act() holds back the pending wave reveal while the stored dialog is open. I will store the dialog in screen.expedition and call requestExpeditions. I still need to confirm that act() now checks that same field, because otherwise the reveal could run under the dialog. The comment has to name the new field. A test should check that a successful result puts a LootDialog in the field act() watches, with a token quantity equal to getExpeditionChestReward(progress / 3 - 1), and that a failed result changes nothing.